In MineFragment, two local variables have meaningless one-letter names. One is `f`, the computed height of the guide image used to set its top margin. The other is `h`, the parameter map sent with the register/login analytics event. Readers have to trace how each is used to learn what it holds. Both should get descriptive names so the layout math and the analytics call can be read at a glance. Behaviour must not change at all.

In the guide-overlay positioning branch, `f` is computed as `lp.width * 113f / 171`. Given the nearby comment about the 171:113 image ratio, that is the image's rendered height. It is then subtracted from the item's window y (`location[1]`) to set `lp.topMargin`, which places the image above the item. I'm renaming it `imageHeight`. That matches the `imageWidth` already used for `rightMargin`, so the two dimensions read symmetrically. The `.toInt()` truncation stays exactly where it is, so the margin comes out the same.

In the login callback, `h` is a `HashMap<String, String>` that is filled with the `userid` key and passed to `MobclickAgent.onEvent` for either `__register` or `__login`. I'm calling it `eventParams`. All three uses are in the same block, so they all have to be renamed together. Both names are locals in a single scope, and nothing near them already uses these names, so there is no shadowing. Event names, keys and the date comparison are untouched. This is purely a readability rename, with no logic change worth a dedicated test. Compiling the module, and checking that the overlay position and the analytics events are unchanged, is enough.